IkevFragment has accumulated local clutter that the IDE keeps flagging. onViewCreated builds a main-thread Handler that nothing ever uses, and several delayed tasks each get their own named Handler local that is used exactly once. Please tidy these up, along with the similar warnings elsewhere in the app, so real warnings stand out and the code reads more directly. Nothing should change at runtime: the same delayed work runs on the main thread after the same delays.

Right now onViewCreated creates a Handler on the main looper, stores it in a local called handler, and never touches it again. Further down, the Firebase-then-servers fetch and the 4000 ms empty-list check each create their own local Handler (handler2, handler3) only to call postDelayed on it once. The retry branch in setupServerData, guarded by refreshinglimit1 < 20, does the same with another local named handler. None of these locals is read after the postDelayed call, so they add names without adding meaning.

The unused Handler suggests an alternative: promote a single Handler to a field and post everything through it. I'm not doing that. A shared field would invite later removeCallbacks calls or lifecycle handling, which would be a behaviour change, and this pass is meant to be purely mechanical. So I drop the dead local and inline each single-use one as new Handler(Looper.getMainLooper()).postDelayed(...). Each task still gets its own Handler bound to the main looper, the Runnables are untouched, and the delays, the refreshinglimit1 check and its increment stay exactly as they are.

The same sweep covers other classes with the same kind of noise: redundant casts on findViewById in ErrorDialog, BillingAdapter, NovaMainActivity and LocationRecyclerAdapter, unused locals such as the tab position and the server name and id in the ping branch, and needless parentheses and temporaries. There is no logic to test here. A clean build, plus checking on a device that the delayed fetch, the empty-list refresh button and the retry chain still fire as before, is enough.